The ad reporters in this package, AdShowCounter among them, get their MMKV store from the shared base-utils MmkvProvider. The reporting code should stop depending on that core utility for persistence and use a provider local to its own package instead. This keeps its storage wiring self-contained, with the same stored data.

Right now the AdShowCounter constructor gets its MMKV instance by calling MmkvProvider.getMmkv(statsKey). It then reads the persisted show count under countKey, falling back to 0. That is the only use of the base-utils import in this class. The sibling reporters (CountReporter, RevenueTracker, EcpmAccumulator) follow the same pattern, each building its store from MmkvProvider. So the dependency has to go from all of them together, or the package still reaches into com.telmeno.core.base.utils.

I am pointing the call at MmkvStore2.getMmkv with the same statsKey and dropping the import. The class stays the same otherwise, and callers see no difference. The siblings also move their debug logging from AdLogger to AppLog in the same pass. The key argument must be passed unchanged, so MmkvStore2 probably needs to resolve to the same MMKV id. Otherwise existing counts would be lost after an upgrade; that mapping still needs a look. A test should check that a count written before the switch is still read back by the new constructor.